The touch callbacks on the clickable view pager don't reliably say when a touch ends. When a child view inside a page takes the touch, lifting the finger reports neither a click nor a touch-up. A cancelled touch, for example when a parent takes the gesture over, also never reports a touch-up. Anything that pauses on touch-down, such as the start screen slideshow, can then stay paused for good.

Every touch that starts should end with exactly one touch-up. A tap should still count as a click. A listener should also be able to add or remove listeners from inside its own callback without breaking the notification.

Today the down event is recorded in onInterceptTouchEvent, because it arrives there even when a child view takes the touch. The up event is only handled in onTouchEvent, which checks ACTION_UP alone. While a child holds the touch, the pager's onTouchEvent does not see the up; it goes through onInterceptTouchEvent instead. So no click and no onTouchUp are fired in that case. ACTION_CANCEL is ignored everywhere, so a cancelled gesture leaves listeners believing the finger is still down. Separately, notifyClickListener and notifyTouchListener loop directly over the listener lists. A listener that adds or removes listeners during its callback changes the list mid-loop, and the existing comment in addClickListener admits this.

I'll handle up and cancel in both places. onInterceptTouchEvent covers the case where a child has the touch. onTouchEvent covers the case where the pager itself handles it. Both treat ACTION_CANCEL as the end of the touch: they fire onTouchUp but never a click. Only an ACTION_UP that passes isAClick counts as a click, and the existing order of click before touch-up stays.

I need to think about double reporting. onInterceptTouchEvent should only be consulted while a child is the touch target. Once the pager intercepts, or when no child took the down, later events should go straight to onTouchEvent. So one up should reach only one of the two paths. I still want to check that a case where the pager intercepts on the up itself can't notify twice.

For the listener loops, iterating over a fresh ArrayList copy is the simplest fix. A listener that changes the lists affects the next notification, not the current one. I'll update the comments on onInterceptTouchEvent, onTouchEvent and addClickListener to match.

A test should send a down and then a cancel to the start screen pager, advance the looper by the slideshow interval, and expect the page to move on. It should also cover a tap that reaches all click listeners, even when one of them modifies the list from its callback.